When the welcome screen is left or destroyed, pending handler work can still run against an activity that is gone. The handler cleanup in onDestroy and the exit path does not actually clear anything queued. Separately, the location permission check asks about a permission group rather than a real permission, so the app may prompt every time or misjudge whether location access was granted.

In openPermission the code calls ContextCompat.checkSelfPermission with Manifest.permission_group.LOCATION. That is a group name, not a permission, so it is probably never reported as granted, and the request for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE would fire on every call. I'll check ACCESS_FINE_LOCATION instead, because it is the first and strongest permission in the requested array. Request code 1 still has no result handler in this class. I'm not adding one here, and I'll trim the comment so it only says that.

The other problem is mHandler.removeCallbacks(null). removeCallbacks matches a specific Runnable, and passing null does not clear the queue, so delayed messages and posts survive exit and destroy and can touch views or services afterward. removeCallbacksAndMessages(null) is the documented way to drop every queued callback and message for the handler. I'm applying it in both places in this file: the exit path that stops DownloadFileService and disconnects wifi, and onDestroy next to unregisterReceiver and cancleTimer. The same pattern exists in MainActivity's upgrade-confirm path and its onDestroy, so those need the same fix. A test should post a delayed message to mHandler, destroy the activity, and assert it never runs. It should also confirm that once fine location is granted, openPermission makes no request.